The home-screen test for a limited-time round that has not started stops at checking that tapping "more" asks for the flash sale screen with type 2. The flash-sale half lives in a separate test that opens that screen directly. I want one test that follows the real path from home into the flash sale and checks the not-yet-started behaviour there.

Today the home rules test taps `ll_more`, reads the started Intent, and only checks that it targets `NewRushActivity` with a "type" extra of 2. The flash-sale behaviour is covered in `ZoneRulesTest` by `theNextRoundOpensOnItsOwnTabWhereGoodsOnlyTellTheirStatus`, which builds the activity itself with `open` and a hand-made Intent. That test never proves the screen reached from home behaves that way. If home ever passed a different extra, each test would probably still pass while the real journey broke.

So I follow the launch with `AppDriver.follow(main)` and assert on the resulting activity. I check it is a `NewRushActivity` and that its own intent carries type 2. I check the last `time_limit/index` request sent `limit_id` "8". Tapping the first "去抢购" should show the toast "此商品活动未开始" and start nothing. Tapping `new_rush_tv_left` should then request `limit_id` "7". With those checks here, the old test in `ZoneRulesTest` is redundant, so I delete it. I also drop its now-unused `assertNull` import and narrow that class's doc comment to the empty-list cases. The home test's doc comment should mention the flash sale too.